The synergy client manager has three problems. When it is already closed or closing, deInit can leave the service binding registered. On older ColorOS versions (below 24), setSynergyRequest rejects requests based on whether coreService is null, which does not reflect whether the service is actually bound there. The session-list debug log is also emitted outside the block that adds the session. Requests and teardown should work on all supported versions.

Today deInit only calls context.unbindService(serviceConnection) in its main branch. In the "already closed or closing" branch it just logs, so a binding that is still registered can leak. I want to attempt the unbind there too. Android throws IllegalArgumentException when the connection is not registered, so I wrap that call and log an error message rather than let it crash teardown. For setSynergyRequest, the guard is currently coreService == null. On colorOsVersion below 24 the usable state is presumably tracked by bound instead, so I choose the check by version: !bound for older versions, coreService == null otherwise. I still need to confirm that coreService really is unset on those versions.

In setIManagerSession, the "exit" log that prints sessionList, its size and its identity hash sits after the block that adds manageSessionWrapper. I move it inside that block, right after the add, so it reads the list in the same scope as the add. Tests should cover three things: deInit in the closing state does not throw when the service is unregistered, a bound pre-24 client is accepted by setSynergyRequest, and an unbound pre-24 client is rejected.